Two problems in the schedule screens. In the day schedule editor, nudging a setpoint up and then back down to its stored value still leaves the Save button showing, even though there is nothing to save. In the holiday date picker, flinging the month wheel past its last month should stop at December rather than give a wrong date. Both need fixing and covering by tests.

The schedule editor probably treats any tap on ib_up or ib_down as an edit and reveals bt_schedule_day_save, rather than comparing the value shown with the stored one. I want the Save button's visibility to follow whether the day differs from what is stored, so that returning to the original value hides it again. Comparing against the stored schedule seems better than keeping a simple "touched" flag, because a flag can only ever turn on. In the existing long-click test, on heat_morning I tap up and then down, check that the text is back to "68" and that Save is not shown. After that the test continues as before: one more tap up must give "69" and a visible Save, so the comparison must not break the normal edit path.

For holidays, the month wheel can report a position past its end after a fling. The picked month probably gets used unchecked, which yields a wrong or invalid date. I would clamp it to the last valid month rather than wrapping it, since stopping at the end is what a wheel looks like it does. The new test adds a holiday for hol4@example.com and opens the date picker through iv_holiday_date. It picks day 31 with month 13 and expects et_holiday_date to read "Dec 31". Day 31 is a deliberate edge, because it has to remain valid once the month becomes December.